The auto-zoom logic in ActionRunner still reads the camera through old accessor names: getPair(), source.getState(), getConfidence() and getZoomController(). The camera wrapper types are being renamed across the scanner screens to follow the usual camera-info, zoom-state and camera-control naming, and these names no longer match. They also mislead: the value read as "confidence" is really the current zoom ratio. I want the three auto-zoom branches (two barcode paths and the QR path) to use the new names, with exactly the same zoom thresholds, intervals, step sizes and clamping as today.

Today each of the three auto-zoom branches in ActionRunner does the same thing. It compares the candidate's size to the frame. The two barcode branches use height or width depending on orientation with a 0.58 threshold, and the QR branch uses width only with 0.42. When the candidate is too small, the branch reads a state value through self.camera.getPair(), then pair.source.getState().getValue(), and casts it to ScanSample. It takes sample.getConfidence() as the current factor, multiplies it by 1.18 or 1.16, clamps the result to the lower of the max-zoom value and 4.0, and pushes it through self.camera.getZoomController().setZoomRatio(next). The arithmetic is right, but the names describe the wrong things. "Confidence" is the current zoom ratio, and the "pair source state" is the camera's zoom state.

The rest of the scanner code is moving to the usual names for these concepts. The activities now call getCameraProviderFuture, unbindAll and bindToLifecycle, and the barcode activity already calls camera.getCameraControl() to turn the torch off. ActionRunner has to match. Otherwise it calls accessors that probably no longer exist on BoundCamera, RequestPair and ScanSample after the rename. I still need to check those three types to confirm the new member names: getCameraInfo, the cameraInfo field, getZoomState and getZoomRatio.

I could add getPair() and getZoomController() back as delegating aliases on BoundCamera so ActionRunner stays untouched. I'm not doing that. It would keep two names for one thing and leave "confidence" standing in for a zoom ratio, which is the confusion this work is meant to remove. Renaming the call sites is mechanical and local, so the rename goes straight through. I keep the existing casts to RequestPair, ScanSample and ZoomController because those types are not being renamed.

Nothing about behaviour should move, so I'll check each branch for accidental drift. The first barcode branch uses pendingFocusTime with a 900 ms gap, calls maxZoom(), sets zoomResetPending, and formats the status text with Locale.CHINA to one decimal. The second uses lastTapTime with 900 ms and getMaxZoom(), and passes the raw float to getString. The QR branch reuses pendingFocusTime with an 850 ms gap and a 1.16 step. The null check on the sample stays in every branch, so a camera that has not published a zoom state yet still skips zooming. The timestamp is still written before the cap check. A step skipped because the zoom is already at the cap still resets the interval. The "current >= max" guard still stops any call once the cap is reached.

I also have to make sure the companion files line up. The activities replace FutureHolder2 and ProviderFuture with CameraProviderFuture, and the ActionRunner constructors take that holder for tags 9, 10 and 16. Other ActionRunner cases that unpack the future or bind the camera probably need the same renames. Those cases are outside these hunks, so I'll search the class for any remaining getPair, getState, getConfidence or getZoomController uses before I'm done.

A test should fix the zoom arithmetic through the new accessors. With a fake camera whose zoom state reports 1.0 and a max of 4, the first barcode branch should set 1.18. A reported 3.8 should clamp to 4.0. The QR branch should turn 2.0 into 2.32. A second trigger inside 900 ms, or 850 ms for QR, must not call setZoomRatio. A null zoom state must not call it either, and neither must a current ratio already at the cap. In the first branch, zoomResetPending should become true only when a zoom is actually applied.